The wellness portal screen that lives in a fragment has several gaps. First, any link the page follows, including one to another site, loads inside its WebView, which also exposes the app's JavaScript bridge. Such links should open outside the app, and only the wellness site itself should stay in the screen. Second, images picked from the gallery never reach the page's file input. Third, a photo taken with the camera is never delivered either. Fourth, on Android 13 and later the gallery permission check can never pass. Users need all of these image uploads to work.

Today shouldOverrideUrlLoading in the fragment's WebViewClient special-cases only one kind of request. A file URL under the app's external data directory goes to downloadFile and returns true. Everything else returns false, so the WebView loads it itself, whatever the host. I want navigation to stay in the WebView only when the scheme and host match the url the fragment loaded. Anything else should go to an ACTION_VIEW intent and return true. Comparing against Uri.parse(url) keeps this tied to whatever address the caller passed. A hardcoded host would break if the portal address changes. The download case has to keep returning true, and it stays ahead of the new check, because its file scheme would fail that check anyway.

In onActivityResult, the FILE_CHOOSER_REQUEST_CODE branch returns when data is null and otherwise does nothing. The page's filePathCallback is never answered, so the chooser effectively hangs. I plan to answer it from clipData when several images were picked, and from data.data for a single pick. If neither is present, a null array goes through, which tells WebView the pick was cancelled rather than leaving it waiting. The capture branch reads data?.data, but with EXTRA_OUTPUT set the camera returns no data. The photo is in the FileProvider URI that captureImage built. So I need to store that URI in a field when captureImage creates it and read the field back in the result handler. The field should probably be cleared or overwritten on each capture. Overwriting happens naturally because it is assigned before each launch.

selectImageFromGallery checks READ_EXTERNAL_STORAGE, which Android 13+ never grants. There I check READ_MEDIA_IMAGES instead and keep the legacy permission below TIRAMISU. Whatever requests the permission after the check probably needs the same switch, and the manifest needs READ_MEDIA_IMAGES declared. I still need to look at both.

Tests should host the fragment in a real activity and check several things. A same-host link returns false. A foreign-host link returns true and starts an activity carrying that URI. A gallery result with a single URI, and one with clip data, reach the chooser callback as arrays. A camera result with no intent data still delivers the captured URI.